In the city picker, the letter index can't jump to sections that haven't been scrolled into view yet. Their letters are missing from the adapter's letter-to-section map until the headers are bound. Every letter should map to its section as soon as the list is built and whenever its data changes.

Right now `indexMap` in `SelectCityAdapter` only gets an entry when a section header is bound. The field's own comment says so: letters whose sections were never shown are missing. A lookup for an off-screen letter therefore finds nothing, and the side index can't scroll there. The cause is where the map is filled. It should come from the data itself, not from what has been rendered so far.

I'll fill the map from `mBaseDatas` in the constructor. For each section index i, I put `UiUtils.getText(getFristchar())` → i. I'll also override `notifyDataSetChanged` to clear and rebuild the map before calling super, so stale letters from old data don't linger. The header-binding code probably still writes into the map. That looks redundant but harmless, and it's worth checking. If two sections share a letter, the later index wins. A test should build the adapter with several sections, assert that every letter maps to its index with no view bound, and assert that the map reflects new data after `notifyDataSetChanged`.